Today the app opens its main screen to anyone. After the privacy dialog and the guide, and on every later start, it lands on the main screen even with nobody logged in. It only asks for a login when a guest taps a tab. Starting the app again while it is open also builds a second main screen instead of returning to the one already there. The wanted behaviour is that the guide and later starts lead to the login page until someone logs in. The launcher should bring back the open main screen. Logging out should leave exactly one login page. After login, the device's push token should reach the server. The start-up tests should hold the app to all of this.

The start-up tests encode the old flow. `agreeAndOpenMain` agrees to the privacy dialog, pages through the guide and returns a `MainActivity`. The privacy test then expects a relaunch to start `MainActivity`. The `mainActivity` test opens the main screen as a guest and taps tab 1. It then expects a bounce to `LoginActivity` with the selection back on item 0, and checks the double back-press exit. After that it starts the app again, follows a fresh `MainActivity`, taps tab 3 and only then logs Lily in. So a guest gets a main screen, and every launcher start produces a new one.

I want the tests to say the opposite. First, the guide's `btnStart` is `GONE` at the start, so it must be paged through to its last page. Leaving it should then open the login page, with `openCount(MainActivity.class)` still 0. A relaunch after the privacy policy is accepted, while logged out, should start `LoginActivity`, and no third privacy dialog should appear. To say this I split the old helper into `agreeToGuide` and `leaveGuide`, so the test can inspect the guide between the two steps.

For the main screen, I start from `loginFromStart(LILY)`. Calling `startApp()` again must give back the very same instance, checked with `assertSame`, and only one main screen may be open. That relies on the main activity being single-task. Robolectric's activity controller ignores launch mode, so the harness has to notice `LAUNCH_SINGLE_TASK` in the manifest. It then delivers the intent through `newIntent` to an open instance rather than building a new one. Otherwise the test could never see the reuse.

Logout needs sharper checks. Following one `LoginActivity` is not enough. If the app starts two login screens, for example one from the dialog and one from a token-cleared path, the old test would pass. So after following it I assert `nextStarted()` is null. The existing checks stay: token and phone are cleared, and `user` is finishing. The double back-press check cannot run on a guest main screen any more, since there will not be one. So I move it to the end: log in again as PHONE from that login page and press back twice on the new main screen. The first press shows `tips_quit` and leaves it open. The second finishes it.

For the push token, the version-dialog test already waits for the user's VIP state after login. I add a wait until `App.device_token` is non-null and equals what the fake backend has stored for PHONE via `Backend.deviceToken`. That pins down that the token is sent once someone logs in. A wait rather than an assertion is needed because the registration and the upload are asynchronous.

Other tests that reached the main screen through the old helper have to go through `loginPage` or `loginFromStart` instead. The shared-link test should stop faking the stored share id. It should open a real browsable link instead and expect the existing main screen to be reused, since a relaunch now reuses the open main screen rather than creating a new one. Probably a few other harness users need the same treatment; I still need to check each caller of the removed helper.